The notes list widget factory looks up its strings, colours, drawables and row layout by hard-coded integer IDs rather than by resource name. These numbers only match the current build's generated resource table. Any added, removed or renamed resource can make them point at the wrong month name, colour or icon, or crash the widget at runtime. Nobody reading the code can tell what each number is meant to be. Every lookup should be tied by name to its intended resource, so the widget keeps showing the right text, colours and icons as resources change.

Today the factory already uses named references for view IDs such as R.id.note_list_title and R.id.note_task_progress. Every other resource goes through a bare integer literal: the twelve month names in getMonthName, the row layout passed to new RemoteViews, the primary and secondary text colours, the reminder and missed-reminder icons, the three priority drawables for cases 4, 6 and 8, the "no note selected" text, and the preferences key passed to WidgetPreferences.load in onDataSetChanged. It is unclear why these were written as numbers. The effect is that they depend on whatever IDs the resource compiler handed out for one particular build.

That is the core problem. Resource IDs are not stable. The build tools can renumber them whenever the resource set changes, and the compiler cannot catch a stale literal, because it is just an int. A shifted ID either resolves to some unrelated resource, which is the quiet case, or throws Resources.NotFoundException. The second is worse inside a RemoteViewsFactory, because the home screen host only shows a broken widget. I also cannot review the code properly: nothing says that 2131230847 is meant to be the high-priority icon.

I'll replace each literal with the matching R reference: R.string.january through R.string.december, R.layout.notes_list_widget_row, R.color.note_list_primary_text and R.color.note_list_secondary_text, R.drawable.ic_reminder and R.drawable.ic_reminder_missed, R.drawable.priority_high, priority_low and priority_medium, R.string.widget_no_note_selected, and R.string.default_prefs_widgets. To get each mapping right I have to resolve every number against the current generated R table, not guess from context. Guessing would be risky for the priority values in particular, where nothing in the code says which drawable belongs to 4, 6 or 8. One option is to look resources up by name at runtime with getIdentifier. I reject it because it is slower and still has no compile-time check. Keeping the numbers behind named constants would only move the fragility somewhere else.

Behaviour must not change. The switch cases, the else branch that sets the config pending intent, and the fallback empty string in getMonthName all stay as they are. The preferences key matters most. If default_prefs_widgets resolved to a different string than the current literal does, existing widgets would load under another key and lose their folder and hide-completed settings. I'll confirm that it is the same resource. The file already refers to R.id, so R is probably already in scope here, but I need to check that it is the app's R and not android.R.

The same pattern appears in the other widget factories and in EventListAdapter. There the month names, colours, header and footer layouts, dimensions and text appearances get the same treatment. EventListAdapter needs the com.beldetor.qnotelistfree.R import added, so the shared names such as widget_no_note_selected and note_list_primary_text must resolve consistently across all of these files. Further files in the project probably contain the same kind of literal and still need a look.

A test should pin down that getMonthName returns the localized name for every Calendar month constant and an empty string otherwise. It should also check that getViewAt inflates the notes list row layout and sets the expected drawable for each priority value and reminder state. When no note exists, the row should show the "no note selected" text and carry the config click intent. Finally, onDataSetChanged should load settings saved under the existing preferences key.